The subtitle bounds checks in the playback page's item-changed handler use the application's subtitle track count, and they should use the subtitle stream count instead. Selecting a subtitle should be accepted or rejected according to the streams that can actually be chosen, so valid selections get stored and played and invalid ones do not.

In onItemChanged, a positive index is accepted only when it is at most application.getSubtitleTrackCount(). Then I store the index as the stream and set the enabled flag to true in SettingsProvider and call playSubtitle. A second check with the same bound decides whether to index getHolder().getSubtitleTracks()[index - 1] and, for anything other than a COMMENTARY track, call updateMediaState. The item index is a selectable stream, so the bound should be getSubtitleStreamCount(). The accessor probably comes with companion changes in the application class, which still need a look. I change both checks together so the storing branch and the media-state branch agree on which indices are valid.

One edge case: the second check indexes the holder's subtitle track array with the new bound. If the stream count can exceed that array's length, this could go out of range, so I need to confirm the two sizes match. Tests should cover the highest valid index and the one just past it, the COMMENTARY skip, and index zero.